Two problems on the home screen. First, when a notification arrives while the home screen is already open on the forum tab, and the exhibition tab has never been opened, tapping it does nothing useful. It should open that notification's exhibition. Second, rotating the home screen kills the whole app. Only actually closing the home screen should end the process. A screen recreated by rotation should keep the app running.

Today onNewIntent reads the "id" and "type" extras and always calls exhibitionFragment.getExhibitionById with the new id. The third argument is true only when the id is available and type is "1". If the user has only visited the community tab, exhibitionFragment is probably still null, so this call fails instead of showing anything. When the fragment is missing, I set the id field to the new id and call selectTab(EXHIBITION). Tab creation presumably reads id, so the fragment loads the right exhibition itself. This keeps the documented rule that id otherwise keeps its earlier value, so I only update the comment on onNewIntent. Creating the fragment by hand inside onNewIntent would duplicate what selectTab already does.

onDestroy currently calls Process.killProcess unconditionally, so a configuration change tears down the process. Guarding it with isFinishing() keeps rotation alive and still ends the process, the Timer thread and static state on a real close. Tests should cover both cases. A new intent on a home opened on the forum must end up showing the exhibition name. A recreate must leave ShadowProcess not killed, and finish followed by destroy must kill it.